Each city's cached weather data for the AccuWeather sources (life index, alerts) has no agreed folder of its own. OpenWeather beans are being added next to them, so the AccuWeather cache files need a clear per-city location that does not collide with other providers.

CachedWeatherSource is the abstract base for per-city sources that hand back cached data while isCacheValid says it is still good, and otherwise fetch it. It holds a FileLock, a FileDownloader and an ApiKeyPool. Nothing in it says where a city's cache files live, so each subclass probably builds its own path from cityData.rootDir. Now that OpenWeather beans (_JsonDaily, _temp, _weather) are arriving, AccuWeather files could sit mixed with another provider's files under the same root.

I want one place that answers this. I will add getCacheDir(CityData) to the base class. It returns FileUtils.resolveDir(cityData.rootDir, "AccuWeather"). I am making it a concrete method, not an abstract one, so the existing subclasses keep compiling, and any subclass can still override it. I will also update the class doc to say it is the AccuWeather source. Subclasses that build paths by hand still need a look so they move to getCacheDir. A test should pin the result to the rootDir with "AccuWeather" appended. I also need to check whether resolveDir creates the folder or only joins the path.